The change-password screen still uses the old shared UI helpers and theme token names: the generic side-effect handler, the error helper, the loading-indicator message, the old button, text field, back button and message banners. Those are being retired in favour of the project's current component library and renamed theme tokens. The screen needs to move onto them and behave the same as before. Validation errors and request failures appear in the top banner, and a success message appears when a password is set or reset. The profile check runs once on entry, and a finished request returns to the previous screen.

Today `ChangePasswordScreen` starts by calling `viewModel.initialData()` inside a `LaunchedEffect` keyed on a constant. It then hands `viewModel.sideEffectFlow` to `CollectSideEffects` along with a `SideEffectHandler` built from the context, the nav controller and both message states. Validation goes through `ComposeHelpers.showError`. Before each request it puts a `LoadingIndicator` into `resetPasswordMessageState`. Rendering uses `AppTextField`, `AppButton`, `BackButton` with an explicit size, and the `SubmitMessage` and `SubmitMessageBanner` overlays, all styled with `bodyMedium`, `titleMedium`, `paddingDefault`, `fieldSpacing` and `sectionSpacing`.

All of those come from helper packages and token names that are going away, so the screen has to be rewritten against the replacements. I'm doing it file by file so each screen can be checked visually. The generic `SideEffectHandler` hid which effect went where. I'd rather spell that out here with a `when` over the effect. A string-resource message goes to the error state. Reset or set success shows the "new password set successfully" text in the banner state. Reset or set failure shows "something went wrong" as an error. Either finished effect pops the back stack. That keeps the existing split between the two message states, where errors go to `resetPasswordMessageState` and the success banner to `_setPasswordMessageState`. I still need to confirm the old handler mapped the effects the same way, especially that finishing navigates back. If the effect type isn't sealed, the `when` may need an `else` branch to compile.

The loading indicator in the message slot is the part most likely to change behaviour. The new message model carries text and an error flag, not a spinner. So before sending I clear the message to null, and the button shows progress through `isLoading` bound to `state.loading`. This only works if the ViewModel actually sets `loading` while the request runs, which I need to check. Otherwise the user sees no feedback at all. The initial load now goes through `sendEvent` with the screen's submit event instead of `initialData()`. The ViewModel has to handle that event by fetching whether the user has a password. The constant key still keeps it to one run per entry.

Swapping the inputs for Material3 `TextField` means the single container colour becomes `TextFieldDefaults.colors`, with focused and unfocused containers set to the same colour. The placeholder becomes a composable lambda around `Text`. The button drops the explicit `textStyle`, and `BackButton` drops the `size` of 30. Both may look different and need a visual check. The old `colorEnabled` and `colorDisabled` map to `backgroundColor` and `disabledBackgroundColor`. The token renames need care too. I'm mapping `paddingDefault` and `fieldSpacing` to `paddingLarge16` and `sectionSpacing` to `paddingXLarge24`, but whether those values match the old ones still needs checking in the theme.

The validation branches stay the same in structure. In the reset flow, an empty old or new password gives "please complete all fields" and a mismatch gives "confirm password not match". In the set flow, an empty new or confirm password gives the same message, with the mismatch check after. Every one of these errors writes to `resetPasswordMessageState`, including the set-flow ones. A null title state still falls into the set flow. Beyond this file, the ViewModel's effect and event types, the banner and button components, and the theme dimensions all have to line up.

For tests, I'd pin down the following. Each validation failure puts the right string into the error banner and sends no event. A valid submit clears any earlier message and sends the reset or set event with the entered values. Success effects show the success banner and failure effects show the error. A finished effect pops the back stack. The initial event is sent exactly once on entry and not again on recomposition.